UiHelpers3 is supposed to hold small UI helpers: text views, table rows, formatting of item lists. It has also picked up unrelated routines: ZIP end-of-central-directory lookup, constructor parameter-type reflection, coroutine error reporting, an Unsafe compare-and-swap loop, and a per-view composition state registry. This mix makes the object hard to read, and it drags in imports like RandomAccessFile, ByteBuffer and sun.misc.Unsafe that have nothing to do with UI. I want UiHelpers3 to contain only its own UI helpers. The unrelated routines should be kept aside intact for reference, following the guide's rules on merged classes.

Right now UiHelpers3 mixes at least five concerns. The first is a per-view state registry: getOrCreateViewState locks the shared cld.w map, and currentViewState remembers a registration block in the composer and hands it to c41.J. The second is findEndOfCentralDirectory with its requireLittleEndian guard. It reads the tail of a RandomAccessFile and scans backwards for the 0x06054b50 signature whose stored comment length reaches exactly to the buffer end. The third is a pair of reflection helpers, getDeclaredParameterTypes and getFullParameterTypes, which drop or prepend the implicit outer-instance parameter of inner-class constructors. The fourth is handleError, which ignores CancellationException and otherwise routes to RxJavaPlugins.onError. The fifth is casField, a retry loop around Unsafe.compareAndSwapObject.

None of these is a UI helper, and together they explain most of the import block. I plan to move them out as whole groups and leave the formatting and view-building functions where they are. The guide's section on merged classes already describes this: such roles are set aside in a separate file that is not built. I prefer that to splitting them into several new compiled objects. Compiled objects would commit me to new names and call paths now, and the aim here is only to get them out of UiHelpers3 without losing them.

The groups have internal dependencies, so each must move as a unit. currentViewState calls getOrCreateViewState. findEndOfCentralDirectory calls requireLittleEndian. getFullParameterTypes calls getDeclaredParameterTypes twice. Moving any one of these without its partner would leave a dangling reference. I will copy the bodies verbatim into the set-aside file, comments included. That includes the odd loop condition in casField, which compares against expect twice, and the comment that the little-endian check always passes. Editing behaviour is not part of this move.

After the move, the imports become dead: IOException, RandomAccessFile, Constructor, Modifier, Type, Buffer, ByteBuffer, ByteOrder, CancellationException, CoroutineContext, kotlin.math.min and sun.misc.Unsafe. I will remove them. I will keep Arrays, Objects, Function1 and KTypeProjection, since the remaining code probably still uses them, though I should confirm Function1 once currentViewState is gone. Because the set-aside file is not compiled, anything elsewhere that calls these functions through UiHelpers3 would stop resolving. I still need to search the project for callers of all eight names. If any exist, I need to decide whether they point at dead paths or whether a function has to stay.

Some edge cases are worth checking before I trust the move. The functions carry @JvmStatic, so Java callers could reach them as plain static calls on UiHelpers3. My search has to cover Java sources, not just Kotlin. findEndOfCentralDirectory is marked NOTHING_TO_INLINE but is not inline. requireLittleEndian is inline, so call sites may have been expanded at compile time elsewhere. That is harmless here, but it means a search on the name alone may miss nothing or find nothing.

Testing is mostly about the build. The project has to compile with UiHelpers3 trimmed, and no reference to the moved names may remain in built sources. The remaining helpers, such as formatItemsEnd, createTextView and the bit-packing function, should produce the same output as before. A quick check of one or two of them against known inputs would confirm that nothing around the moved code shifted.